The question, answer-key, simulation, history and news screens and the list adapters cast every findViewById result by hand, for example (TextView), (ListView) or (AdView). The IDE and lint flag each of these as a redundant cast. The casts add noise to code that is already dense, and they hide the few places where a cast actually matters. The simulation fragment also spells out the fully qualified AdView class name in several places. I want these spots cleaned up so the code reads plainly and the warnings go away. The app must behave exactly as it does now.

The answer-key activity looks up every view with an explicit cast. This covers the ad layout, the banner ImageView and the AdView in onCreate, both ListViews, the Toolbar, the three button ImageViews, the discipline and question-number TextViews, and the two LinearLayouts in avancaQuestao and voltaQuestao. The companion activities, the fragments and the adapters do the same, whether they call findViewById on the activity or on an inflated View.

These casts only exist because findViewById used to return a plain View. Since the platform and support library moved to a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned. The cast then changes nothing and only produces warnings. The project probably already compiles against a recent enough SDK, because some lines already skip the cast, such as swVerResposta in the simulation fragment. I still need to check the compileSdk setting before I rely on that.

I am only dropping casts where the result goes straight into a typed variable or field. That includes the fields layoutQuestAnuncio, anuncioBanner and adView, the locals, and the ViewHolder fields in the adapters. The line that chains a call directly, ((TextView) findViewById(R.id.quest_tvDisciplina)).setTextColor(Color.WHITE), has no assignment target to infer from, so its cast has to stay. Without it, T would resolve to View, and View has no setTextColor method, so that would not compile. I am leaving these expressions alone rather than splitting them into new locals. The other option would be to move everything to view binding, but that changes layouts and build configuration, which is far beyond a cleanup.

Two small related tidy-ups belong in the same pass. In the answer-key activity, the local numQuestao is read from the extras and used once, to set numQuestaoCorrente. I will assign extras.getInt("numQuestao") directly, which keeps the same value but moves the read after the questoes assignment. In the simulation fragment, the field type, the lookup and the constructor all use com.google.android.gms.ads.AdView in full. I will switch them to the short AdView name. That only works if the import is present and nothing else named AdView is imported in that file, so I need to check that import list.

I am deliberately not touching behaviour. In every screen the adView field is filled from the layout and then immediately replaced by a new AdView built in code. That sequence stays exactly as it is, and this pass is not the place to rethink how the banner is wired. The navigation logic in avancaQuestao and voltaQuestao also stays as it is. Those methods increment or decrement the index, roll back if it leaves the list, and refresh the 1-based "Questão N de M" text. Only the way their LinearLayouts are fetched changes.

There is no new runtime behaviour to assert, so the real check is that the project still builds and the redundant-cast warnings are gone from the touched files. Beyond that, a quick pass through each screen would confirm nothing moved. The answer-key screen should open on the passed question number. Moving forward past the last question and back before the first should keep the index in range and the counter text correct. The banner should still show on the question, history and simulation screens. The recycled rows in both adapters should still bind their holder views: the TextViews and LinearLayout in one, the TextView and ImageView in the other.